The sync test in BackupTest waits for a completion event that must carry the exact result string "1". If the upload reports any other result value, the wait never succeeds and the test fails even though the sync finished. The test should require only that a sync with no id completes, and its event log should keep only the events the assertions use.

Right now the anonymous listener records "started <type>", "step <text>", "progress <percent>", status changes, errors and "done <id> <result>". Both sync runs then await events.contains("done null 1"). Because events is a collection, contains compares whole strings. So the wait passes only when onUploadDone is called with a null id and the result "1". The result string is probably an implementation detail of the upload, such as a count or status code. Tying the test to it means any change there shows up as a timeout rather than as a clear assertion failure. What the test actually cares about is that the sync finished, that statuses 3 and 2 were reported, that progress reached 100, and in the second run that the web description landed in the photos table.

I'll record "done <id>" without the result and await "done null" in both places. I'll keep the null-id check, since that still tells the whole-sync completion apart from a per-item one. I'll also stop recording onUploadStarted and onProgressFloat. None of the assertions I know of rely on them, and they only bloat the events.toString() failure messages. I still need to check that no assertion further on looks for "started" or "step" entries. The status and progress assertions, the events.clear() before the second run, and the column check stay as they are.